When the rating screen activity is recreated after a configuration change, such as a screen rotation, a second rating fragment gets added on top of the one the system restored. The screen should keep showing a single rating fragment across configuration changes and still behave correctly.

Right now onCreate always builds a fresh RatingFragment, configures it with setIsActivity, setRatingURL and the listeners, and then calls show with R.id.FragmentContainer and the tag "RatingFragment". After a rotation the support FragmentManager has already restored the earlier instance under that tag. The unconditional show probably adds a duplicate into the container, and the restored instance is never given the activity's settings again.

I'll first look up the fragment by the "RatingFragment" tag. If one exists I reuse it; otherwise I create a new one. Either way I keep running the configuration calls, because things like the rating URL and callbacks probably don't survive recreation on their own. Only a newly created fragment gets show. I could gate everything on savedInstanceState being null, but the tag lookup checks for the actual fragment, so it's the better test. A test should rotate the activity and assert that exactly one fragment with that tag exists and that its action button still opens the store link.